The card pager's view holder keeps its MediaPlayer in a field called videoView, exposed as getVideoView(). Because of that name, the dialog and the activity that show the ad cards read like they are driving a VideoView, which makes the playback code misleading to work with. The player should be named for what it is, and both callers should use the new name. Starting, pausing and showing or hiding the thumbnail must behave exactly as they do today.

In the dialog, the page-switch code takes the holder at the current position and, when the ad type is video (getType returns 1), hides ivImage and calls start() on holder.videoView inside a try/catch. For the neighbours at position - 1 and position + 1, it pauses the player if isPlaying is true and loads a Glide thumbnail into ivImage. That field is really an android.media.MediaPlayer in the Holder of CardPagerAdapter, so the name is wrong. I'm renaming the Holder field and its getter to mediaPlayer / getMediaPlayer(). Kotlin exposes that getter as holder.mediaPlayer, so every caller has to switch, in this dialog and in NativeAdCardActivity. I'm also renaming the local vals in those callers to mediaPlayer so the name matches everywhere. While in the adapter, I'm fixing the texturView typo and replacing the lambda-style `it` parameters with descriptive names.

This is a pure rename. I'm keeping the nullable calls, the isPlaying checks, the try/catch and the thumbnail logic exactly as they are. One thing to watch: the adapter's onInfo callback already takes a parameter called mediaPlayer, which will now shadow the new field. That's fine as long as the callback body only means its own argument, but it is worth a look. A check should confirm the project compiles and that swiping still starts the current page's video and pauses the ones on either side.